On the history homework screen, switching category from the pop-up menu keeps the previous category's rows on screen until the server answers. If an older refresh or load-more finishes after the switch, its rows can land under the newly chosen category. The list is also swapped from a background thread, which can cause list and view inconsistencies. After a switch, the screen should immediately show the chosen category's cached rows. Late results for a category no longer shown should be ignored. The list should change only on the UI thread.

Both tasks in this activity read the messageType field inside doInBackground and call adapter.setList there, on the worker thread. LoadMoreDataTask merges the adapter's current list with the downloaded older page. PullToRefreshDataTask swaps in the parsed list when it has entries. It does the same when the response carries "s001", after deleting the cached rows for that user and type. In both tasks, onPostExecute calls notifyDataSetChanged on success and settles the pull-to-refresh widget. The menu handler sets messageType to item.type, shows the bar and starts a refresh. It does not touch the adapter, so the old category's rows stay visible.

There are two causes. messageType is a live field, so a task started for one category can send a request or tag a result with another category if the user switches mid-flight. Nothing compares the result with the category shown when it arrives, so a slow answer overwrites a faster, newer one. Swapping the adapter's list off the UI thread is a separate problem. The ListView can redraw between the swap and the notify and see a count that no longer matches.

My plan is to have each task capture the category once, in a final field initialised from messageType. The task object is built on the UI thread, in the menu handler or the pull and load callbacks, so that snapshot is the category the user asked for. The request, the parser and the database calls all use that field. The list each task builds goes into a task field instead of the adapter. A replace flag records whether the refresh path would have swapped the list. onPostExecute then calls setList only when the captured type still equals messageType.

I considered cancelling the previous task on a switch. That would need the activity to keep task references and handle cancellation inside the HTTP call. A category check on the result is simpler and covers load-more too. In the refresh task, a mismatch returns before any UI work. The newer task started by the switch will hide the bar and finish the refresh itself. Load-more still calls onLoadMoreComplete regardless, so the footer never sticks. For the switch itself, I load the new category's rows from HomeworkDbManager.getMessageList for the stored user name and notify the adapter, as onCreate does. The refresh then replaces those rows.

Some edge cases need care. An empty response string still returns false with no replace, so the list stays. A response with neither entries nor the "s001" marker returns true without replacing, so the cached rows stay and the count decides between list and tip. With "s001", the list set may be empty or null, and the adapter presumably copes, as it did before. Load-more still reads adapter.getList() and the max id in the background; I leave that read as it is. Other activities in the project swap adapter lists in doInBackground in the same way, and they should get the same move into onPostExecute.

A test should pin several things down. Switch category while a slow refresh for the old one is pending, then let it finish: the new category's rows must remain. Right after a switch, the cached rows for the new type should appear before any network answer. An "s001" response should clear the list and the cache for that type only. A load-more page finishing after a switch must be dropped, but must still complete the footer. Every adapter.setList call should run on the main thread.